A staff leave that has already been rejected can still be acted on from the approvals screen. Pressing approve on it should not change its decision. The approver should see the message "This leave is already rejected", and the stored status should stay "Rejected".

Under Self Leaves / Approvals, the approvals tab lists staff leaves. Tapping one, such as Priya Das's, opens the Leave_status screen, and its approve button (btn_app) sends a decision without checking the leave's current status. A leave that is already final can therefore be flipped. I want the decision step to refuse any leave that is not pending and to report the existing decision in a toast instead of overwriting it. I don't want to hide the button, because the guard has to hold even if a stale list shows an old state. That suggests the server side should probably enforce the refusal as well, which still needs a look.

The test opens the approvals page, taps Priya Das's entry, and presses approve. It then waits for the toast "This leave is already rejected" and checks that record lv4 in staffLeaves still has status "Rejected". The seed data probably needs lv4 to be a rejected leave at list position 2.